The auth SDK's toString methods build their "Name(field=value)" text through several differently named concat helpers: StringBuilderUtils, TextConcat, ToStringUtils, StringHelper and others. One even uses a key-codec class with a different argument order. I want one consistent concatenation helper used everywhere, so this code is easier to read and maintain.

ShowFailureAction.toString currently calls StringBuilderUtils.concat with the prefix "ShowFailure(failure=", the failure, and ")". Sibling classes do the same job through TextConcat, ToStringUtils, StringHelper and ToStringFormatter.format. SelectAccountFailure already uses StringConcat, but with an `of` method. LoadEvent routes through JwtRsaSsaPssKeyCodec.concat with the suffix before the value. These all look like the same three-part join under different names, so I am settling on StringConcat.concat(prefix, value, suffix) everywhere. For this file, that means swapping the import and the call. The printed text should stay the same as long as StringConcat.concat joins the parts in order, and that is worth confirming.

The comment about the label stays true: ShowFailureEffect also prints "ShowFailure(failure=...)", so the two still can't be told apart by string. Renaming the label is out of scope here. LoadEvent is the delicate spot because its arguments get reordered to prefix, value, suffix. A test should check its output and that of one failure-carrying class, including a null failure for ShowFailureScreen. The other files that are not yet converted still need the same swap.